The dock multi-tab suggestion view still uses Java-style getter and setter calls on its tab model and view model. It calls getTabId(), getName() and setSelectedTabId(...). Now that TabItem and the multi-sug view model expose these values as Kotlin properties, the view should use property access. This keeps it consistent and compiling alongside the related dock-search classes, which are moving the same way.

Three places in this view reach into tab data through explicit accessor calls. The default-tab setup calls setSelectedTabId on the DockMultiSugViewModel with getTabId() of the item at the default index. The fragment creation loop passes getTabId() and getName() into DockMultiSugTabFragment.newInstance. getDefaultTabPosition compares getTabId() against defaultTabId while walking binding.tabLayout.tabCount. The fix is to read tabId and name directly and assign selectedTabId as a property, matching what the repository side does with cardId, tabItems and defaultTabId.

Behaviour should not change. The same values flow to the same places, the cast to DockMultiSugViewModel stays, and the loop bounds and TraceWeaver markers are untouched. One existing quirk remains: getDefaultTabPosition indexes tabItems by the tab layout's count rather than the list size. I am not touching that here. Before relying on this, I still need to confirm that TabItem and the view model really declare tabId, name and a settable selectedTabId. A quick check should show the default tab still gets selected and the tab fragments get the right id and title.